The view-holder field for the play button area in list rows is called `volumeRow`, but it actually holds the `playButtonSection` layout. The name misleads anyone reading the list adapters or the category code, who will expect a volume control. Rename the field so it matches what it refers to, with no change in behaviour.

In the list adapter, `volumeRow` in `PlayerViews` is assigned from `R.id.playButtonSection` in both the video and audio row branches. In the video branch it gets a click listener that sets `AppState.getInstance().setOpenedFromList(true)`. `NotificationActivity` does the same assignments with empty click handlers. `CategoryManager` attaches touch listeners to it that swallow taps, and one comment even calls it "the volume row". Nothing is actually about volume, so the name is just wrong. I'll rename the field to `playButtonSection`, which matches the layout id it is bound to.

Because this is a public field on `PlayerViews`, every reference has to change together: the adapter, `NotificationActivity` and both spots in `CategoryManager`. Otherwise the build breaks. I'll search the project for any remaining `volumeRow` uses and for stale comments such as "Swallow touches on the volume row". Behaviour must stay the same: same lookups, same listeners. So there is nothing new to test beyond checking that it compiles, and that tapping the play section in video rows still opens the player from the list while the touch-consuming rows still block pass-through taps.